Main-thread event bus access is split between calls on `AppEvents` and calls on the nested `AppEvents.MainThreadBus`, and some classes also use a project-specific subscriber annotation. All callers should go through one main-thread bus entry point. That makes it clear which bus an event travels on and lets the old holder be retired.

Right now callers reach the bus in two ways. Some use `AppEvents.post`, `AppEvents.register` and `AppEvents.unregister` directly, as in ModelCache, Event and ActivityCallbacks. Others use `AppEvents.MainThreadBus.post`, as this database lazy-init code does after switching to `Dispatchers.Main`. IntroPresenter also marks its handler with `@EventSubscriber`, while other classes such as RegistrationRepository already use Otto's `@Subscribe`. I want one class under `model.mainthread` that everyone imports, with `post`, `register` and `unregister`.

I'm moving every caller rather than keeping `AppEvents` as a forwarding alias, so the old paths can't drift back in. In this file only the import and the single `post` call change. The `withContext(Dispatchers.Main)` wrapper and the `database != previous` guard stay exactly as they are.

Every remaining `AppEvents` reference has to change. IntroPresenter's annotation has to become `@Subscribe`, because otherwise its handler probably wouldn't be discovered once it registers on the Otto-backed bus.

A test should confirm that `AttendeeApi.ChangedEvent` is still delivered on the main thread. It should fire only when a new, non-null database differs from the previous one.